The WeChat Pay file imports NonNull, Disposable, Observable, ObservableOnSubscribe and Observer from packages that don't resolve (annotations, disposables, rx), so it won't compile. Point these at the real RxJava 2 packages so the file builds and matches the rest of the app.

Right now this file imports `annotations.NonNull`, `disposables.Disposable` and `rx.Observable`, `rx.ObservableOnSubscribe` and `rx.Observer`. Those bare package names don't match the RxJava 2 types that the sibling files are being moved to. Those files use `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and the call code shares `IoMainTransformer` and `ResultCallback` with them. If this file stayed on the `rx.` names, it would probably either fail to resolve or mix two Observable types that `IoMainTransformer` couldn't compose.

I'll only repoint these five imports to `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.annotations`. I won't touch the bodies. I'm keeping `io.reactivex.annotations.NonNull` rather than switching to androidx's, because that's what the conversation presenter uses for Rx callback parameters. The other imports (app.*, ui.ToastUtils, the Tencent SDK) stay as they are. I still need to check that the class's `ObservableOnSubscribe` and `Observer` usage matches the RxJava 2 signatures. The real test is that the module compiles and that a pay request still flows through `IoMainTransformer` to the callback.